In TjzyAdapter's item binding, the formatted post timestamp sits in a local with the meaningless name aa1. That makes the binding code hard to follow. The timestamp should live under a descriptive name so readers can tell what the value is. Displayed output must not change.

Right now the binding code takes circleItem.getDate(), turns it into a string, parses it as a Long, and formats it with SimpleDateFormat using the pattern "yyyy 年 MM 月 dd 日 HH:mm ". The result is stored in aa1 and later passed to viewHolder.timeTv.setText. The name aa1 says nothing about what it holds, and it is easy to misread next to sdf1. I'm renaming it to circleTime, which fits the circleItem it comes from, and updating its single use in timeTv. This is a pure rename. The roundabout String.valueOf/Long.parseLong conversion stays as it is, so behaviour does not change.

The same kind of cleanup applies elsewhere: the temperature step strings in YzYcjlAdapter and the jobTitle preference read in ZyAdapter are getting clearer names too. No test needs new assertions. A compile, plus a check that the timestamp text shows as before, is enough.